Several screens register and unregister broadcast receivers through our in-house `broadcast.BroadcastRegistry` wrapper. These include the punch/RFI/submittal dialog, the tile viewer's RFI and punch popups, the photo viewer, the photo attribute editor and the folder/file list. This is an extra layer to maintain, and it is called in two different styles across the code. We want these screens to use the standard AndroidX local broadcast mechanism directly. Receivers must still be registered and released at the same lifecycle points, and must listen for the same intent actions as today.

In this dialog fragment, `onResume` registers three receivers through `BroadcastRegistry.getInstance(getActivity())`: `RfiSyncedReceiver` on "RFISynced", `punchSyncedReceiver` on "PunchSynced" and `RfiReassignOrForward` on "ReassignOrForward". `onPause` unregisters the same three. The wrapper adds nothing visible at these call sites beyond what `LocalBroadcastManager` offers. Elsewhere it is even called through a method named `register`, as in the folder fragment's `onStart`, so the usage is inconsistent. Calling `LocalBroadcastManager.getInstance(...)` with `registerReceiver`/`unregisterReceiver` directly removes that indirection and gives one uniform API.

I keep the pairing exactly as it is. Register stays in `onResume` and unregister in `onPause`, the receiver fields stay the same, and the action strings stay the same. The only change in this file is the import and the receiver of each call. I am not touching the `getActivity()` context argument or the lifecycle placement, since altering them would change behavior beyond the scope of this swap.

The same substitution is needed in ViewerRfiUtils, ViewerPunchUtils, PhotoViewer, PhotoAttributeEditFragment, FolderFileNewFragment and probably other users of the wrapper. For the folder fragment, the `register` call becomes `registerReceiver`. One question still needs a look before I do this. Do the senders of "RFISynced", "PunchSynced", "ReassignOrForward" and "InfolinkDownloadUploadReceiver" broadcast through `LocalBroadcastManager`, or through the wrapper? If the wrapper dispatched through its own channel, receivers moved to `LocalBroadcastManager` would stop getting events unless the senders move too. The androidx localbroadcastmanager dependency must also be available to each module.

A test should send each action through `LocalBroadcastManager` while the dialog is resumed and assert that the matching receiver fires. It should then confirm that nothing is delivered after `onPause`.